Gunzipping a sitemap into a temp file leaks resources when the input is bad. A missing or corrupt gzip header can leave the source file open, and any failure leaves an orphaned temp file behind. Failed calls should release the source file and remove the temp file.

Right now gunzipToTempFile creates the temp file, then builds a GZIPInputStream around a new FileInputStream, then copies into the temp file. If the source is not gzip, the GZIPInputStream constructor throws before anything owns the FileInputStream, so that handle is never closed. Whether copyInputStreamToFile closes its input on a mid-copy failure depends on the library, and I would rather not rely on that. On any I/O failure the temp file stays on disk, and the caller never receives its reference, so it cannot clean it up.

I'll open the FileInputStream in try-with-resources and wrap it in the GZIPInputStream inside that block, so the underlying handle closes whether the header check fails or the copy fails. I'll catch IOException there, delete the temp file quietly and rethrow. @SneakyThrows still lets the error escape unchecked, and I'll update the doc comment so the ownership rule reads correctly. If createTempFile itself fails, there is nothing to delete. A test should feed a non-gzip file, expect the exception, and check that no unzipped-sitemap temp file remains.